Across the app, Android version checks compare Build.VERSION.SDK_INT against the bare literal 33, for example in GardaZaActivity when it reads the 3DS transaction and OTP password extras. Magic API numbers are hard to read and easy to get wrong. These checks should name the release they mean while behaving exactly as before.

In GardaZaActivity, two branches read intent extras. On API 33 and above they go through PaymentExtras.getThreeDSecureTransaction and ArgumentExtractors.getOtpPassword. Below that they call getSerializable with a safe cast, so a missing or wrong-typed value gives null. Both gates are written as SDK_INT >= 33. The number works, but a reader has to remember that 33 means Tiramisu. The same pattern appears in many other activities, fragments and a view model. I am replacing 33 with Build.VERSION_CODES.TIRAMISU everywhere rather than adding a local helper or constant. The platform constant is the standard way to name this level, and lint already recognises it.

TIRAMISU equals 33 and the comparison stays >=, so both branches keep their current behaviour. The null handling stays the same too. Build is already imported here, so no import changes. I also need to sweep the other files that hard-code 33 so they stay consistent. This change does not alter behaviour, so there is nothing new to test. The existing tests for extra parsing on both sides of the version boundary should still pass.